When scrolling the product details image list quickly, rows sometimes show the wrong height or get resized for a different picture. A late image load from a recycled row is applied to whatever item now occupies that view. Each row should only be sized for its own image.

In `convert`, the adapter asks Glide for a Bitmap of `item` through an anonymous `SimpleTarget`. In `onResourceReady` it reads the `ImageView`'s `LinearLayout.LayoutParams` and works out a size from the screen width. The `ImageView` is recycled by the list, though, and a `SimpleTarget` is not tied to the view, so Glide does not cancel the old request when the holder is rebound. A slow load for a previous item can land after the view shows a new one and resize it wrongly.

I'll tag the view with the current URL in `convert`, using `R.id.image` as the tag key. In the callback I'll return early unless `item` still equals that tag. The keyed tag avoids clashing with any plain tag Glide or other code may set. Switching to `into(image)` would cancel requests properly but would lose the manual sizing. One edge remains: if two rows hold the same URL, a stale load still applies, but the result is the same image, so that is harmless. A test should rebind a holder to a second URL before the first load completes and check that only the second one resizes the view.